The `getLongPredicate` methods on the predicate factory interfaces and their implementations name their long parameters `f`, `f1` and `f2`. That reads like a float and breaks the one-letter type convention the other overloads follow (`c` for char, `b` for byte, `d` for double). Rename these parameters so they match the convention and the signatures no longer mislead readers or generated docs.

Across `PredicateFactory1`, `PredicateFactory2`, `PredicateFactory3` and the anonymous factories in `PredicateFactories` (EQUAL-style, `LESS_THAN`, `GREATER_THAN`), every primitive overload names its parameter after its type's initial. The exceptions are the long variants, which use `f`, `f1` and `f2`, probably left over from a float overload that was copied. Behavior is correct: `LongPredicates.equal`, `lessThan` and `greaterThan` receive the value as intended. But someone reading the interface or its Javadoc parameter names could reasonably think a float is involved.

The fix is a pure rename to `l`, `l1` and `l2`, matching `c`/`c1`/`c2` and the others. Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. I considered longer descriptive names, but that would break the pattern the file uses everywhere, so single letters it is. Beyond the three interfaces and this class, other implementations of these interfaces probably need the same rename for consistency, and any `@param f` Javadoc tags need updating. No test can observe parameter names at runtime unless the classes are compiled with `-parameters`. Existing predicate tests only need to keep passing, which confirms nothing changed in behavior.